The pull-back (message recall) type is written as a bare literal 7 in more than one place: the DAO query for a user's latest message and the room builder in ModelParser. It should be expressed through one shared, named definition, so readers can see what the number means and all call sites stay in step if it changes.

In MoeMMessageDao, the query for the most recent message filters on IndexKey and LoginUserId. It excludes MsgType 7, orders by Time descending, and takes one result. ModelParser.buildRoom returns null when getMsgType() equals 7. The ModelParser comment explains that 7 is the recall command, which is never the last message of a conversation. Both checks mean the same thing but use a magic number. If the protocol value ever moves, one site could be updated and the other missed.

I'll reference a MSG_TYPE_PULL_BACK constant on ResPshHandler in both places. That handler probably deals with the push message types, so it is a natural owner. Adding a private constant in each file would still leave two definitions. The constant must equal 7 so that behaviour stays the same. The existing comment about null MsgType in the query still needs a check against how greenDAO's notEq handles nulls, but that question is unchanged here. A test should confirm that recall messages are still skipped by the latest-message query and that buildRoom still returns null for them.